The calibration map screen's "confirm calibration" action is still dispatched through the shared DispatchLambda, even though that screen is being retired or reworked. Stop routing calibration confirmation through this dispatcher so the dispatcher no longer depends on the calibration screen.

DispatchLambda switches on an integer case id. Case 18 casts its target to CalibrationMapActivity, puts a "calibration" true extra on the activity's intent, sets the result to -1 (Activity.RESULT_OK) with that intent, and finishes. That case is the only reason the file imports CalibrationMapActivity. The ClubReactionsActivity import also goes unused here, so I drop both imports together with case 18.

I delete the case outright rather than keep a stub or a no-op branch. A lingering branch would keep a compile-time dependency on a screen that is going away. Any caller that still constructs DispatchLambda with id 18 would then fall through to whatever default the `when` has, and that could fail silently. So I need to search the other files for uses of id 18 and for CalibrationMapActivity, and update or remove those call sites. The calibration result flow, if it survives, probably moves into the activity itself.

A test should confirm that the remaining ids, such as 23 and the Map entry toString path, still dispatch correctly.